The round icon buttons in the top header bars behave and are named differently from screen to screen: the Tasks screen, the link list and the What's New preview each pass colour, blur and tooltip under different names. I want one shared header icon button that every screen uses the same way, so blur, tint, tooltip and the header's fade look consistent everywhere.

The Tasks screen header has two icon buttons: the completed-tasks toggle and the add-task button. Both pass `iconColor`, `blurStrength` and `tooltipText`, alongside `containerColor` and `hazeState`. Elsewhere, callers of `TopBarIconButton` use `backgroundColor`/`iconTint` or `contentColor`, which suggests several diverging variants. I am consolidating on one shared `TopBarIconButton` whose parameters are `containerColor`, `tint`, `hazeState`, `hazeStyle` and `tooltip`. Inside a header bar it also swaps the haze style for `FendatoBlur.headerFadeTint` while the bar fades. I could keep the old names as aliases or overloads, but that would let the variants drift apart again, so every call site moves to the single set of names.

Here that means renaming to `tint`, `hazeStyle` and `tooltip`. `FendatoBlur.regular` is probably already a `HazeStyle` and should slot straight in, though that still needs a check. The toggle's `isShowingCompleted` logic is unchanged: primary versus onSurface tint, and the hide versus show tooltip. The add button keeps calling `viewModel.insertNewReminder()`. The link list and What's New preview callers need the same renames. A test should pin down that the toggle's tooltip and tint follow `isShowingCompleted` and that tapping add inserts a reminder.